The MP3 import path in SettingsActivity, which stores the ad-blocker replacement file, has accumulated dead code. Values are computed and never used: a discarded toString call, exception messages captured into unused locals, a file path assigned twice, and a boolean flag that only feeds a single if. These trigger lint warnings and make the import logic hard to follow. The code should be tidied without changing behaviour.

The handler that copies the chosen file has several statements that do nothing. It calls fileUri.toString() and throws the result away. Every catch block stores e.getMessage() into an errMsg local that is never read, and the only real effect of each block is setting error = true or moving on to the fallback. targetAbsoluteFileName gets outFile.getAbsolutePath() at its declaration and then gets the same value again. Near the end, fileName is built and never used, and a boolean b holds the "content" scheme check only so it can be tested with b == true.

I plan to delete the unused locals and the duplicate assignment, and to move the scheme check straight into the if. I am keeping the error flag and all existing control flow, so on any exception the method behaves as before. The path preference is still written only after the copy succeeds, as its comment says. One edge case: fileUri.getScheme() is called at the same point as before, so a null scheme behaves as it does today; changing that is a separate task. Related files are getting the same kind of cleanup, such as named SDK version constants and dead NetworkResponse handling. A test should check that a content URI still ends up storing the copied path, and that a failed stream open still sets error.